The share-group and share-template requests are now reached through explicit calls, `getShareableGroupsList()` and `getShareTemplate()`, instead of property-style access. Call sites that still read `api.shareableGroupsList` and `api.shareTemplate` need to move to the explicit calls. That includes the WeChat group fragment refresh, so it still compiles and keeps loading the group list and then the template.

Right now `WxGroupFragmentRefresh1` reads `fragment.api.shareableGroupsList` to get the groups `Observable<ResponseWrapper<ShareableGroupsData>>`. Later, only after the group list succeeds while the screen is still current, it reads `fragment.api.shareTemplate`. Other call sites are being moved to `getShareableGroupsList()` and `getShareTemplate()`, probably because the API now exposes these only as explicit calls. That would leave this file with stale references.

The fix here is just to call those methods where the properties were read. The declared observable type, the io/main scheduling, the activity cast and the condition that keeps `shareTemplateData` unchanged on failure all stay as they are. I won't touch the subscriber classes in this file the way the friend and material-share screens do. Nothing here needs new type arguments.

I still need to check whether each call now creates a fresh request, since the old property reads may have done the same. A test should confirm the template request happens only after a successful group response.